PhoneUpdateTest carries its own copy of the dialog-polling helper and an inline loop that waits for a TextView's text. CarPackageTest already has the same logic. The copies should go, and both tests should share one implementation so the waiting behaviour stays the same everywhere.

CarPackageTest has two private static helpers. dialogSaying idles the main looper every 20 ms for up to 10 s until the latest dialog is showing and its txtcontext view reads the given text. waitFor idles until a TextView shows a text. PhoneUpdateTest has a line-for-line copy of dialogSaying. It also has a hand-written loop waiting on tv_message, followed by assertEquals. Both tests are in the same package, so the simplest fix is to drop private from the two helpers in CarPackageTest and make them package-private. PhoneUpdateTest can then call CarPackageTest.dialogSaying and CarPackageTest.waitFor. A separate utility class would also work, but it adds a file for two small methods.

After this, PhoneUpdateTest no longer needs its unused imports: Dialog, Looper, ShadowDialog and assertEquals. The inline loop ended with an explicit assertEquals, and only that assertion failed loudly on a timeout. I still need to check whether waitFor asserts the final text after its loop. If it doesn't, a timeout in PhoneUpdateTest passes silently, so the test should still fail if the download-completed message never appears.